When the harvester deposits crops into a neighbouring container, it ignores which slots that container accepts items in. A furnace with an occupied input slot ends up with wheat in its fuel or result slot. Crops should only go into slots that accept them.

Right now tryInsert makes two passes over the container. The first tops up partial stacks that match the item and still have room. The second fills empty slots up to the item's stack limit. Neither pass asks the container whether the slot takes the item. So a furnace whose input slot already holds a different stack gets wheat placed in slot 1 or slot 2. I'll gate both passes on container.m_7013_(i, stack), which is the container's own per-slot acceptance check. That keeps all the slot rules inside each container's implementation and avoids special-casing furnaces or other block entities in the harvester. Whatever is refused just stays in the returned remainder, and the existing handling for leftovers takes over. I'll also update the doc comment.

The test places a furnace near the harvester and fills its input slot with a non-wheat stack. It then ripens wheat and ticks once. It asserts that slots 1 and 2 are still empty.